The per-request image logger is meant to write one debug line each time an image load succeeds or fails. Its callbacks take parameter types whose meaning is unclear, and its data source arrives as a bare int that needs a helper to check and name it. Because of this, the logger cannot be handed to Glide directly as a request listener, so the tracing it is meant to give is hard to wire up. I want it usable as Glide's standard request listener. The existing log lines should stay the same, and the logger must never stop Glide from showing the image.

Right now `ImageLogger` has two plain methods. `logFailure` takes an error of the unclear type `t0.y_2` and a target of `H0.h_2`. It logs the request id, name, version and image id, plus `err=` with the simple class name, or null when there is no error. `logSuccess` casts the resource to `Bitmap` and checks the model and target. It checks the int data source with `Formatter.checkNotNullEnum`, then logs `src=` through `Formatter.dataSourceName` and the bitmap's width by height. Neither method returns anything, and nothing ties the pair to Glide's listener contract.

I'll make the class implement Glide's `RequestListener` and turn the two methods into `onLoadFailed` and `onResourceReady` with Glide's signatures. The error becomes a `GlideException`, the target becomes `Target`, and the data source becomes the `DataSource` enum. Since it is an enum, the null check can use `Intrinsics.checkNotNullParameter` and the label can come from `dataSource.name()`, so `Formatter` is no longer needed here. Both callbacks return false. A true return would tell Glide the event was handled and stop it from updating the target, and a logger must not change what appears on screen. The other approach the code suggests is keeping the wrappers with adapters, but that leaves the unclear types in place for no benefit. The image loader builds one of these per request, through `createTrace`, and hands it to the request builder. That call site and any other callers probably need a look.

Some behaviour does not change. A null error still logs `err=null`, and a non-null one logs the name of the declared exception class, not the runtime one. A resource that is not a `Bitmap` still throws `ClassCastException` before any line is written. A test should check that both callbacks return false, that the failure line shows `err=null` or `err=GlideException`, and that the success line shows the enum constant name and the `WxH` size.